In the share screen's permission picker, pressing Ok without scrolling can leave the field empty or filled with the wrong entry when the picker doesn't open on the first entry. Ok should always put the entry the picker is showing into the field.

Right now the field is filled by the picker's onValueChange listener. That listener only fires when the value actually moves. The Ok handler covers the untouched case only when selectedIndex equals 0, and then it writes choices.getString(0). If the picker opens on some other entry and the user just confirms, it depends on how selectedIndex starts. Either nothing is written, or the first entry is written while a different one is on screen. Patching how selectedIndex is tracked would keep the Ok handler tied to listener state. Reading numberPicker.getValue() in Ok uses what the user sees, so I'll do that.

This assumes the picker's minimum value is 0, so the value maps straight to an index in choices. I still need to confirm how the picker is set up. A bad index throws, and the existing try/catch only prints the stack trace. The listener still writes on every scroll, which is redundant but harmless. Tests should cover three cases: open the picker on a non-first entry and press Ok without moving, open on the first entry and press Ok, and scroll and then press Ok. In each case the field should match the entry shown.